Tapping "save" on the QR-code share dialog always shows the "saved successfully" toast, even when writing the image to storage fails. The failure is only printed to the log, so the user thinks the QR code is in their gallery when it is not. The success toast should appear only when the image was really written. When the write fails partway, the output file stream should still be closed rather than left open. The dialog should still hide the save button and dismiss as it does today.

In `onClick`, the `saveLayout` branch hides the button, calls `saveQuickMark()` and then shows `quickmark_save_success` with no condition. The comment there says why: `saveQuickMark` logs IOExceptions and does not rethrow them, and `saveBitmap` likewise catches its own `IOException`, prints it and does not rethrow it, so the `catch (IOException)` in `saveQuickMark` never sees a failure. On top of that, if `compress` or `flush` throws, `bos.close()` is skipped and the stream is left open.

I want `saveBitmap` to rethrow after logging, so the failure reaches `saveQuickMark`. There its existing catch already handles it. Since the catch already sits in `saveQuickMark`, `saveBitmap` probably already declares `throws IOException`, but I still need to check that. `saveQuickMark` is public and returns void. Rather than change its signature, I'll add a `quickMarkSaved` field. It is reset to false on entry and set to true only after `saveBitmap` returns normally. `onClick` then shows the toast only when that field is true. This also covers the case where the captured bitmap is already recycled: nothing is written, so no success is reported.

I'll wrap `compress` and `flush` in an inner try with `close` in finally, so the stream is closed on both paths. The existing outer finally still recycles `bm`, so that stays the same. A test should force the write to fail, for example with an unwritable `SAVE_DIR`. It should check that no success toast appears, that the dialog still dismisses, and that the toast does appear after a normal save.